The Butcher's Spirit should do more against targets that are already bleeding heavily. Once a mob carries Bleeding past level 11, each melee hit from the spirit's wearer should have a small chance, 3%, to leave it Fractured for good, with no practical end to the effect. The spirit tests need to cover this. The same "heal the mob, hit it, wait" loop is also copied across several spirit tests, both with and without Mine and Slash. It should live in one place, and it should not wait longer between hits than it takes for each hit to land.

The Butcher test in the spirits suite spawns a zombie and hits it 100 times. Before each hit it resets the zombie's health to 20 so it never dies, and after each hit it ticks 20. It then counts Bleeding and Bloodlust log lines. The Mine and Slash Butcher test repeats the same loop for 200 hits. Nothing yet checks what happens once Bleeding has stacked high. Fractured, the payoff for stacking it, is the new behaviour I need to pin down.

I'll pull the loop into one helper on the shared test base. It takes the entity rather than an id and gets the id itself. Each hit is the same as before: reset health to 20, attack, then tick. I'm shortening the wait to 11 ticks. That is probably just past the post-hit immunity window, so each hit still counts while a few hundred extra hits stay cheap. The Mine and Slash test can then drop its local variables and its LivingEntity import. I could have written a second loop in the Fractured test, but a third copy of the same loop is what I want to avoid.

For the Fractured check, I don't want to wait for natural stacks. I'll put Bleeding on the target directly at amplifier 11 with a long duration, then hit once at a time until it has Fractured, up to 600 hits. At 3% a hit, going that long without a proc is very unlikely. The Bleeding effect comes from attributeslib, so I'll look it up through the Forge registry using the reference the mod already has. I still need to confirm whether the handler's "past 11" compares against the amplifier the same way this setup assumes.

"For good" means the duration should start at Integer.MAX_VALUE and then drop by one per tick. So the test asserts it is near MAX_VALUE minus 11, the eleven-tick gap after the landing hit, with a tolerance of 600. A short, fixed Fractured duration would fail that clearly. Since I'm now importing MobEffectInstance anyway, the Paladin test can also drop its fully qualified names.